On the smart-scan expense screen, rebinding attaches another note text watcher to the message input while the earlier ones stay attached. Watchers pile up, so note edits fire every stale watcher. Each rebind should leave exactly one current watcher on the input.

In executeBindings, when the dirty flags intersect 6144L, the code calls addTextChangedListener on messageInput with the current noteWatcher, and then sets the status text and bottom label. It never removes anything. Each time that mask fires with a new watcher, the old one stays registered. A single typed character then reaches every watcher ever bound, probably pushing edits into stale view models or doubling updates. The existing comment notes that when both masks fire, the note text is set before the watcher is attached, so setting that text does not reach the new watcher. I'm keeping that ordering.

The fix is to hold the attached watcher in a field, mNoteWatcher. Before attaching the new one, I remove the previous one and store the new one. Removing a null or absent listener is a no-op on TextView, so the first bind needs no special handling. A simple guard that skips re-adding when the watcher is the same would still leave old instances behind, which is why I remove first. A test should rebind with two different watchers, type into the input, and check that only the latest watcher receives the change.